The alarm scroll bar misbehaves after its alarm list is replaced. A shorter list (six or fewer alarms) can still be dragged if an earlier list was longer. Resetting to the first page also leaves the view where it was instead of going back to the start. Loading new alarms should always leave the bar showing page one, and dragging should reflect the current list size.

Today the method that loads alarm data sets mHaveManyPage to true when there are more than 6 alarms. It never sets it back to false, so once a long list has been shown, every later shorter list stays draggable. The comment there even admits this. The fix is to assign the flag straight from the comparison every time. A separate "else false" branch would do the same thing, but it is wordier. At exactly 6 alarms the flag is false.

toPageOne sets mPageIndex to 0 but starts a scroll with zero distance from getScrollX(). Nothing moves, so a bar that was on a later page stays there. I'll scroll by -getScrollX() so it ends at x = 0, and also reset mCurrentPage to 0. Leaving it stale would probably send the next drag or fling from the wrong page. A test should load a long list, scroll, and then load a short list. It should check that dragging is off, the scroll offset settles at 0, and both page counters are 0.